The fill and transparency listener in the shape format dialog uses cryptic local names. The drawing resources are held in `ct` and the image table in `cs`. A saved flag is called `temp`, and there is an `intTp` local that is used only once. These names do not say what the values hold, which makes the listener harder to read and to keep in step with the parallel line-style listener and other format code. I want names that describe their contents, with no change in behaviour.

In the fill-update path, the listener gets the model from `dialog.getView().getModel()`. If the model is non-null, it takes `getResources()`, and if that is non-null, it reads `getImageTable()`. It then passes the image table, or null, to `ColorChooserHelper.updateFill`. The locals for these are `ct` and `cs`, which tell the reader nothing. I will rename them `resources` and `imageTable`. The line-style listener has the same block, so I will use the same names there and the two stay easy to compare.

When the fill type is 102, the code saves `dialog.eventsEnabled` into `temp`, turns events off, calls `createColorFromChooser`, and then restores the saved value. `eventsEnabled` is a clearer name for that local. I am keeping the save-and-restore instead of setting the flag back to true, because the point is to restore whatever value was there before. In the spinner handler, `intTp` only holds `(int)tp` for one `setValue` call, so I will inline the cast. It still truncates the same way, and it still happens while events are off.

I am choosing plain renames over pulling the null-checked resource lookup into a shared helper. A helper would touch more code and go beyond the goal of readability. Both null guards stay as they are, so a missing model or missing resources still passes null to `updateFill`. No behaviour changes, so no new test is needed. The existing dialog tests, or a manual check of the fill colour, pattern fill and transparency slider or spinner, should behave exactly as before.